When TopicActivity is opened at a particular area from the home screen's area strip, it selects that page but still loads and posts to the wrong area or child area. The indicator can also end up misplaced once a swipe finishes. The screen should show the chosen area's topics right away, filtered by its first child area. Sign-in and posting should apply to the area on screen, and the indicator should settle on the correct tab.

When the activity jumps to `pageIndex` at startup, it moves the indicator animation and sets `beginPosition` and `currentFragmentIndex`. It never updates `areaNo` or `childNo`. Anything that reads those fields therefore probably still sees the defaults rather than the area that was opened. I'll set `areaNo` from `commAreaList.get(pageIndex).getCode()`. I'll take `childNo` from the first entry of `getAreasec()`, falling back to 0 when that array is null or empty so that areas with no children don't crash. Separately, when the scroll state reaches 2, `beginPosition` is computed as `currentFragmentIndex + item_width`. That adds an index to a pixel width, when the intended value is the tab offset, `currentFragmentIndex * item_width`. The same offset is already used when the page index is set at startup.

A test should open the third area from the strip on the home screen. It should assert that the pager sits at item 2 and that the page shows that area's name. It should also check that every listed topic carries that area's code and its first child's code. Posting and sign-in should be checked against the area shown too.